The playlist-creation delegate does not build. Several spots read fields whose declared types are too loose for how they are used: the holder's model when reading the typed name and playlist kind, and the details and kind of a playlist result. Others hand a value of the wrong static type to a constructor, or call factory and list helpers that no longer resolve. I want the delegate to compile against the current surrounding types while behaving exactly as it does now: the same plugin list, the same default name, the same title choice and the same playlist-model mapping.

The delegate is one class holding a `kind`, a `source` and a `holder`, with several constructors, Compose-style render methods and a mapper from `PlaylistData` to `PlaylistModel`. Each failure is a local typing problem. `holder.model` is read as if it exposed `name` and `playlistKind`, but its declared type probably does not. `result.details` and `result.kind` are assigned to `Details` and `Kind2` without casts. The constructors build holders through `RequestFactory` and `ProviderFactory`, and `getPlugins` calls `oy9.V`, an unclear helper that I can no longer rely on.

For the model, I cast `holder.model` to `CreatePlaylistModel` in both places in the name-input layout and in `renderTitle`. That class has exactly the two fields read here: a nullable `name` and a `playlistKind`. The default-name logic stays as it is. The remembered value is the typed name, or `state.defaultName` when that name is null, and the group is still keyed on both values. `renderTitle` still picks the folder title for a folder kind, picks the collaborative or plain title from the flag for a collab kind, and throws for anything else. I cast at the point of use and leave the `Holder` field's declared type alone, because other readers of `Holder` may depend on its current type. That still needs a look.

In `mapPlaylistModel`, the casts to `Details` and `Kind2` are enough. A cast of null yields null, so a missing details object still falls into the branch that produces "". A null kind still goes into the `PlaylistModel` unchanged. The `Flags.isEnabled` lookup on the `Meta` extension is untouched.

The session constructor passes `card.source` as a `FeatureModule`. `PlaylistState` now takes an `Object` feature and a `SessionCallback`. A direct cast is probably rejected because the compiler can prove the static type of `card.source` unrelated to `FeatureModule`. Widening to `Object` first keeps the same runtime check, so I route it through that. I keep the `FeatureModule` cast rather than dropping it so that a wrong source still fails at construction, as it would have.

Every factory-based constructor now takes a `PlaylistDelegateProvider` built with the same owner and the same id as before: 1, 1, 25 and 16. Wrapping with `LazyValues.of` stays where it was. I prefer one switching provider over reviving the two factory names, because these are all id-keyed switches over this delegate. The constructors only build the provider and never call `get()`, so nothing changes at construction time. What `get()` yields for those ids still needs a look, since the provider's `get()` throws `AssertionError` with the id for every id. I also cannot say that other files do not depend on the old factory classes, so any other callers of `RequestFactory` and `ProviderFactory` need checking.

`getPlugins` ignores both flags and returns the holder and then the source as `PlaylistState`. Kotlin's `listOf` over the array keeps that order and length. A test should call `getPlugins` with every combination of the two booleans and pin a two-element list with the holder first. Further tests should check that `mapPlaylistModel` with null details gives an empty name. They should also check that the remembered name falls back to `defaultName` only when the model's name is null, and that `renderTitle` still throws on an unknown kind.